The chat screen reaches the shared character list in a roundabout way. Each time it needs the current character's name, id or image, it builds a throwaway list-screen object just to read the static list. It also works out a random number when a message is sent and then never uses it. The screen should read the character data directly and drop the dead computation, with no change to what users see or how replies arrive. The aim is code that is easier to follow, and no activity objects created for nothing.

Right now ChatActivity reads the character with `new ModelListActivity().list.get(pos)` in several places: once for Name, once for Id, for the image on the user's message and on the typing placeholder, and again when the reply handler swaps the placeholder for the real reply. `list` on ModelListActivity is static, so each of these constructs an Activity instance only to reach a class field. The comment in ModelListActivity already says ChatActivity relies on the static list keeping its order. In sendMessage there is also a `randomNumber` string built from `new Random()`, and nothing reads it afterward.

The fix is to read `ModelListActivity.list.get(pos)` directly everywhere, remove the `randomNumber` line, and drop the `java.util.Random` import. I could cache the selected item in a field once in onCreate. I'm keeping the per-use lookups instead so the behaviour matches exactly: each access still indexes the static list with the same `pos`. Caching would freeze one reference and change when the list is read. The edge cases stay as they are. `pos` defaults to 0 when the extra is missing, and an empty or reordered static list would still throw or give the wrong character, exactly as it does now. The typing placeholder is still found with `list.indexOf(typing)`, so the reply still replaces the placeholder created for that call.

Alongside this I'm removing the unused `nameof_char` and `user_id` locals in ModelListActivity, which read the current pager item and did nothing with it. I'm also collapsing the repeated Context, Class and Intent locals in LanguageSelectorScreen into single `startActivity` calls. A test should confirm that opening the chat from a given pager position shows that character's name. Both the user's message and the bot reply should show that character's image. Each reply should replace its own typing placeholder.